When a card app launch is tracked by the SDK's launch state, nothing opens the launched screen once it is ready. The tracked launch should end with the screen actually being shown. This should hold from the moment the SDK's image-loading provider is initialized, not depend on later setup.

Right now `ImageLoaderProvider.initialize(Context)` sets up the web view, the dynamic link view and Picasso, and does nothing about launches. The launch state object, `CardAppLaunchState`, probably decides when a launch has finished, but it needs something to call at that point. Opening the screen is `CardAppLauncher`'s job, and `CardAppLauncher` lives in the SDK internals. Having the helper-level state call the launcher directly would couple the two, so I'd rather have the state object hold a callback. The callback gets set once, early, to `CardAppLauncher.getInstance()::openLaunchedScreen`.

I register it first in `initialize`, before the other setup, so it is in place before any launch can finish. Both are singletons, so calling `initialize` again just replaces the callback with an equivalent one. I still need to add the setter and callback type to `CardAppLaunchState` and make `openLaunchedScreen` fit that shape. A test should check that after `initialize`, a finished launch reaches `openLaunchedScreen`. It should also check what happens when the callback fires before `initialize` has run.